When the payment screen is recreated, for example after a rotation or process restore, it ends up with two pay fragments stacked. The restored one has no listener, so finishing a purchase there no longer closes the screen. A purchase-record refresh that returns after the screen is gone can also touch a dead activity. A recreated screen should show one working pay fragment.

Today onCreate always builds a new MojiPayFragment, sets it up from the intent extras, attaches a PayListener and commits a transaction that adds it. On recreation the fragment manager has already restored the earlier fragment. That gives two fragments, and the restored one never gets its listener because listeners are not saved with state. The fix is to pick the restored fragment up by its "MojiPayFragment" tag when savedInstanceState is non-null. I keep its restored arguments and set the listener on it again every time. Then I return before the add transaction so nothing is added twice. Skipping setup entirely on recreation would leave the listener null, so the listener has to be attached before the early return. This probably relies on the add transaction using that same tag, which I should confirm.

The refresh callback in onLoaded can fire after the activity is destroyed. A guard on isDestroyed() stops it from touching progressBar or finishing a dead screen. NotificationActivity has the same double-add problem and gets the same treatment. A test should recreate the pay screen and assert exactly one fragment. It should then click the pay button and expect the activity to finish, which proves the listener was attached again.